The pivot code and its tests reach the localized string look-up and the "{0}" formatting helper through a class named I_2. That name says nothing about what the class does, so the code that builds unique hidden item names is hard to read and hard to maintain. The look-ups should go through a clearly named pivot-resources class instead, with behaviour unchanged.

Today ItemGrouping imports X.I_2. It calls I_2.getResources on the cache's group to fetch string 1073741867, the localized hidden-name format. It then calls I_2.formatString in a loop to build candidate names until it finds one not yet taken. The same unclear name also lives in package BI, so two different I_2 classes exist side by side. I want a base BI.LocaleResources to hold getResources, getString, getStringToken and the static formatString. X.PivotResources then extends it and only hides the static getResources with one that returns its own type. This keeps the single implementation in one place and avoids copying the formatting rule. The rule is: replace "{0}", or append the argument after a space when the format has no "{0}".

Every caller has to move to the new names. That means ItemGrouping and its test, WeightTableTest, and probably other users of either I_2, which I still need to search for. The tests should pin down a few things. Lookups return "#" plus the id. formatString both substitutes "{0}" and appends when "{0}" is missing. createUniqueName skips names that are already taken and is not thrown off by a MissingItem among the derived field's items, so it still returns the "3" form.